Two doc comments in the level-up panel misdescribe what the code computes. One says the attribute bonus depends on the skill points bonus, but the code uses total level. The other says experience is added to the hit point total, but it should be max hit points. Both comments should match the code so maintainers are not misled.

The constructor sets hasAttributeBonus from getTotalLevel() + 1 being divisible by 4. The comment above it, however, credits the skill points bonus. The examples in that comment, 3, 7 and 11 qualifying and 4 not, do fit the total-level rule, so only the noun needs fixing. The javadoc on updateTotals says the displayed value is conModifier + roll + profile.experience. Adding experience to a hit point roll makes no sense, and the value shown is meant to be the new hit point maximum, so the base should be profile.maxHitPoints. I still need to check the body of updateTotals to confirm it reads that field.

I am keeping the worked example with the same numbers, roll 6, conModifier 2 and a base of 20. It shows 28 and stores 8, which is still correct arithmetic once the base is called maxHitPoints. This is a comment-only correction with no behaviour change, so no test is needed. The only real risk is the comment drifting from the code again.